On the payment screen, the discount arithmetic breaks in three ways. Redeeming points and then un-redeeming them wipes out a promo code that was already applied. Points worth more than the booking use up more than is needed. A promo code worth more than the price pushes the total below zero. What I want: cancelling a redemption keeps the code's discount. The discount, whether from points, a code or both, never goes beyond the rental cost before VAT. Any surplus points stay with the customer, and the total bottoms out at zero.

When the redeem button turns redemption on, PaymentActivity compares the points' value against totalCost. That figure already includes VAT and any promo discount. It then sets totalCost to cost minus discountValue with no floor, so a large points balance or a large code can give a negative total. When the button turns redemption off, the code resets totalCost to cost and discountValue to 0. That silently drops valueOfPromoCode even though the code is still applied.

The fix belongs at each of these points rather than in one clamp on the final total. The cap for points should be what is left to pay before VAT, cost minus discountValue. That way consumedPoints covers only that remainder and the rest of the balance stays with the customer. I still floor the pre-VAT amount at zero with Math.max as a guard. On un-redeem, discountValue and the pre-VAT total have to come back to the promo code's value, with VAT recomputed from that. Where the code response is handled, valueOfPromoCode should be limited to cost with Math.min, so a 100 SAR code on an 85 SAR day counts as 85. Only capping the total would leave the shown discount larger than the price.

Tests should pin down three cases. Redeeming and then un-redeeming on top of a code keeps the -53.5 discount and the 553.72 total. Ten thousand points against a 535 cost give a -535 discount, a zero total and 4650 points left. An oversized code gives a -85 discount and a zero total. Redeeming after that keeps the total at zero and leaves the points at 1200.